On the word list screen, tapping a word plays its recording, but the player is never freed afterwards. It is only reset, so players pile up. A word whose recording file is missing should simply play nothing, with no attempt to play. We want playback to clean up after itself once it finishes. We also want tests that prove both behaviours.

Today the item click in CiyuconentListActivity opens the asset with openFd and prints any IOException. It then carries on and builds a MediaPlayer anyway, using a descriptor that may be null. The descriptor is never closed. The completion listener only calls reset, so the player keeps its native resources and mMediaPlayer still points at it. My fix is to return early when openFd fails and to close the descriptor once setDataSource has it. On completion I release the player and clear mMediaPlayer, but only if it is still the current player. I prefer release over reusing a reset player because each click builds a new MediaPlayer anyway. Stop() then has nothing left to stop, which I still need to check is handled. While I'm in this class I'll also fix onRestart so it calls super.onRestart instead of super.onResume.

The existing playback test should idle the main looper for a second and assert that the shadow player reaches State.END. A new test should point the first word at a missing mp3 and click it. It then asserts that mMediaPlayer stays null.